The translation binding sets its two text views through a helper from a local `adapters` package, while the other generated bindings use assorted, inconsistently named helpers for the same job. Bound text and backgrounds should all go through the standard androidx data binding adapters, so every binding behaves the same way and no longer depends on these one-off helpers.

When the translation or a full rebind marks `textDirty`, the translation binding calls `TextViewAdapter.setText` from the `adapters` package on `translatedText` and `sourceText`. The other item bindings do the same job with `adapters.TextBindingAdapters`, `bindingadapters.TextBindingAdapters`, or the unclear `n0.e_2.h`. Backgrounds go through `n0.f_2.a` and drawables through `e.a_2.d`. androidx already ships `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`, so I will call those directly and drop the `adapters` import here.

I will keep each call's arguments and its dirty-flag guard as they are, so only the helper changes. The pairing of `translatedText` with `sourceText` looks odd, and I should check it separately rather than quietly change it here. In the other bindings, every remaining use of these helpers has to go, and then I need to see whether the `adapters` packages have any callers left. A test should bind null text and bind the same text twice, and confirm that both views show the expected strings.